The shared title-bar layout's views have been renamed, so the title, right-action and back-button IDs are now different. The recharge agency list screen still uses the old binding fields. It needs to follow the new names so it compiles and keeps showing its title and back button.

In initView, RechargeAgencyListActivity takes its binding from baseBinding. It sets the title text from tv_rechange_agent and makes it visible. It hides the right-side action and puts finish() on the back area. All of this goes through the included title bar's generated fields: tvTitle, titleRight and clLeftBack. The common title-bar layout now exposes these views under new IDs, so those fields no longer exist and this class will not compile.

The fix is to point the same calls at the renamed fields: titleText, rightText and backLayout. The behaviour stays exactly as it is now: same string, same visibility, and back still finishes. I don't want a compatibility alias in the layout, because the other screens using the title bar are being moved to the new names too. I should check that rightText really is the view that titleRight used to refer to. A test should build the screen and confirm the title is shown and tapping back closes the activity.